The settings screen test checks the saved settings by reading the settings flow with `first()` inside `runBlocking`. It does this over and over in polling `await` loops and again in the assertions. Each read starts a new collection that blocks the test thread. This is heavy and can be fragile under Robolectric while the UI is also being driven. I want the test to read the latest settings value without blocking on a fresh collection each time, and to keep checking theme mode and the date-notification flag as it does today.

Right now the test takes `app.graph.provideDataStoreRepository().settings` only after it clicks "Dark". Then every `await` check and every assertion on the settings calls `runBlocking { settings.first() }`. So each poll opens a new DataStore collection and blocks the main test thread until it emits. That is a lot of start-and-stop work inside tight polling. It mixes blocking coroutine calls with a Robolectric looper that also drives the UI, so the waits are likely slow or flaky. The theme store test has the same shape, so I am fixing both together with one shared helper.

I plan to use a `Reader` in `ir.obronix.android` that wraps the flow and keeps the latest emitted value. The test can then read `settings.value` plainly in `await { settings.value.themeMode == "Dark" }` and in the assertions. I create it before the activity is built, so it is already collecting when the clicks happen. I close it once the date-notification check is done, before the test moves on to the location screen, so the collection does not leak. I prefer this to a `stateIn` on some test scope, because one reusable helper keeps both tests alike. An edge case is that `value` must hold the current stored value before any change, because the theme store test reads `before` straight away. The test should still pin down that choosing Dark stores "Dark" and turns off light status bars, and that the switch sets `showNotificationDate` to true.